The install-referrer manager has two bugs. The `utm_campaign` query parameter ends up in the content field, overwriting `utm_content`, so campaign attribution is lost and content attribution is wrong. The retry path is meant to stop after a few attempts, but the attempt counter never moves, so a lookup that keeps failing reschedules itself forever. Both should be fixed: each UTM value lands in its own field, and retries stop at the intended limit. The manager must also build against the renamed collector and callback types its source now uses.

Today, when the status is below 2 and `retryCount < 3`, the retry branch hands a `u2bb_2(this, 1)` task to `TaskExecutor`. Nothing in that branch changes `retryCount`, so the bound can never be reached, and a lookup that never reaches status 2 retries without end. The comment next to the branch says nothing is scheduled once the count reaches 3. I increment `retryCount` in that branch, before the task is queued, so the task sees the updated count and exactly three retries happen. The branch currently names the task class by a fully qualified `androidx.core.widget` path. I use the short name instead, which probably needs an import or a look at which package `u2bb_2` is in. The name itself is unclear, so I leave it as it is.

The UTM parsing reads `utm_campaign` but writes it into `data.utm.content`, overwriting the content value read on the line before. It should go to `data.utm.campaign`. A test should pass a URI with distinct `utm_content` and `utm_campaign` values and check that both survive. A second test should keep the status below 2 and check that only three retries are queued and `retryCount` ends at 3.

`ReferrerSource` now extends `SdkDeviceInfo`, and its overrides are renamed to `getLabel`, `getValue`, `isSupported` and `getVersionName`. So this manager has to implement `DeviceInfo.Callback` instead of `StatusCollector.Callback`, and type its source as `DeviceInfo`. Setting `source.callback = this` and wiring it to the pump stay as they are. I still need to check that the callback's method signatures match what the manager already implements.